Two resource and state problems remain in the lyric screen. When listing media in a picked folder fails partway, the query cursor stays open and leaks. When the idle overlay is hidden, the fragment still believes idle mode is showing and a pending idle callback can still fire. Both should be fixed so leaks and stale idle behaviour stop.

In listMediaUris the cursor is declared inside the try, so when something throws while building the child documents URI, querying, or reading rows, the catch block cannot reach it. It only prints the stack trace and returns whatever was gathered, and the cursor is never closed on that path. I will move the declaration above the try, starting at null, and close the cursor in the catch when it is non-null. The null check matters because the failure can come before the query ever runs. The normal path still needs a look to confirm the cursor is closed once the loop finishes. A finally block would cover both paths at once. A test should force an exception during row reading and check that the cursor ends up closed.

In the branch that hides countdownText, idleSubtitle and idleContainer, the views go away but idleShowing keeps its old value and idleRunnable may still be queued on idleHandler. That can let idle logic run again or take the wrong branch later. So I will set idleShowing to false and remove the idleRunnable callbacks in the same branch. Removing callbacks is harmless when none are pending. A test should hide the idle UI and then check that the flag is false and the runnable does not run.